The helper that triggers user processes is full of casts that do nothing. Values read from iterators already typed as String are cast to String again. Values from the inter-event data map are cast to Object before being assigned to an Object variable. The array from toArray is cast to String[] even though it is already that type. These casts add compiler and IDE warnings and make the code harder to read. The aim is to remove them and leave behaviour exactly as it is.

In the loop over moTosKeyCollection, the iterator is declared as Iterator<String>, so next() already returns String and the (String) cast on msTosKey does nothing. The same is true for moMilIterator over ioMilTosMap.keySet(). The two getters for the old and new user states declare an Object local and read from a HashMap<String, Serializable>. The get call returns Serializable, which can be assigned to Object without any cast, so the (Object) casts add nothing.

The query-building code also casts fieldsRequireTuponNoChanges.toArray(new String[...]) to String[]. The array passed in is a String[], so if that collection is a generic collection of String, the typed toArray already returns String[] and the cast can go. Its declared type probably is that, but I still need to check it. If it turns out to be a raw collection, the cast is needed and I would keep it.

I am only deleting casts. I am not rewriting the iterator loops as enhanced for loops or changing the getters, even though the code invites it. The goal is to clear warnings with the smallest change possible, and a deeper rewrite would make review harder for no change in behaviour. There are no edge cases to handle: a null from get, or from the iterator, passes through exactly as before, because a cast of null never threw and removing it changes nothing. The null check on interEventData and the fallback to new String[0] stay as they are.

No other file needs to change. A test would only need to confirm that the class compiles cleanly and that the existing behaviour tests for milestone mapping and user-state lookup still pass.